Null-safe equality and non-null parameter checks across the codebase go through an unclearly named helper, n5.i_2, via a and e. Readers can't tell what these calls do. Call sites should use the standard Kotlin runtime intrinsics instead, so equality and null checks are self-explanatory.

In ComposeUi the layout emission compares the composer's current value, composer.H(), against keyHash with n5.i_2.a. It rewrites the composite key through b.b_2.k only when the composer is inserting (composer.O) or the two values differ. Elsewhere i_2.a serves as a null-tolerant equals and i_2.e as a parameter null check. The behaviour matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, but the opaque name hides that. I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't rename or wrap i_2, because another alias would keep the indirection.

The condition keeps its exact shape: insert mode or inequality triggers the key write. The same swap runs through CommonUi, IconLabelRow, MetricCard, TemperatureSummaryItem, the metric and report value types, and KeyEventWrapper. Whether anything still uses n5.i_2 needs a look. Tests should pin that equals still treats two nulls as equal, and that constructors still throw on null for the checked parameters only.